The steps-tracking screen is wired to the wrong view binding type. It inflates `InAppPaymentAdapter` instead of the binding generated for its own activity layout. The screen's layout and views therefore do not line up with what the activity expects. The activity should inflate and hold its own layout's binding, so the screen renders and its views resolve correctly.

Right now `StepsTrackingActivity` imports `app.binding.InAppPaymentAdapter`, declares `stepsTrackingBinding` with that type, and calls `InAppPaymentAdapter.inflate(layoutInflater)` in `onCreate` before `setContentView(stepsTrackingBinding.root)`. The name says payment adapter, not steps-tracking layout, so the activity is almost certainly inflating an unrelated layout. Every `stepsTrackingBinding.someView` access elsewhere in the class then depends on that mismatched type. The same mix-up appears in `OnbSetDailyReminderActivity`, which used `SearchListAdapter` and is being moved to `ActivityOnbSetDailyReminderBinding`. That suggests binding references were crossed across several activities, and others may still need a look.

The fix is to swap in `ActivityStepsTrackingBinding`, the generated binding that probably corresponds to this activity's layout, in three places: the import, the field type and the inflate call. `ToolbarBinding` stays as it is. Aliasing or casting would only hide the mismatch, so I won't do that. I still need to confirm that every view id the class references exists on the new binding. A useful check is that the activity launches and that the views it touches resolve without errors.